The payment screen composable does not build. Its call to the toolbar uses parameter names that don't match that composable. The call to the payment methods component passes the preview flag under a wrong name. The sticky header it relies on is an experimental foundation API that needs an opt-in. The screen should compile and behave as intended.

PaymentScreen builds a LazyColumn. Its stickyHeader holds the ActionBar and the banner, so those stay pinned while the rest scrolls under them. stickyHeader is marked experimental in Compose foundation, and PaymentScreen has no opt-in, so the compiler rejects the call. The named arguments are also wrong. ActionBar is called with onBackArrowPressed and title, and I expect its signature to use onBackPressed and toolbarTitle; I still need to confirm this. The payment methods component receives showPreviewPaymentMethodsView as a named argument, and its parameter is probably called inspectionContent. Other modules have the same kind of mismatch, for example onPaymentClick versus onClick and isChecked versus selected, so this looks like call sites that drifted from their signatures.

I'll put @OptIn(ExperimentalFoundationApi::class) on PaymentScreen only, rather than opting in module-wide, so the experimental use stays visible where it happens. I'll rename only the argument labels and leave the values unchanged: onBackPressed, state.uiModel.toolbarTitle and showPreviewPaymentMethodsView. That keeps behaviour the same. Renaming the callee's parameters instead would break its other callers. A compile check is the main guard here. A UI test could also check that the toolbar title and back action still work from the sticky header.